The camera photo helper publicly exposes its camera request code as a shared constant, which widens its API for little benefit. The request code should become an internal detail of the helper while opening the camera behaves exactly as before.

Today the class declares a public static REQUEST_CAMERA equal to 7 and passes it to activity.startActivityForResult when launching the camera intent. The intent setup stays as it is: with saveToFile the output file is set as MediaStore.EXTRA_OUTPUT and the read and write URI permission flags are added. So the only point to settle is where the request code lives. The simplest move is to pass the literal 7 directly at the single call site. That keeps the value identical for anything already expecting 7 in onActivityResult. A private constant would read better, but it adds nothing to the one use inside this class.

Before dropping the field, I still need to search the project for other references to CameraPhotoHelper.REQUEST_CAMERA. Any activity that compares requestCode against it would stop compiling, or would have to hard-code 7 as well. A test should confirm that the camera intent is still started with request code 7.